The synchronize-directories list builds its report text — the header naming both roots and one line per file pair — by calling getDisplayName() on entries. That accessor is being dropped from the file entry API, so this model has to produce the same report through the name accessor the rest of the code now uses.

SyncListModel builds the report text in two places. The header is made from the host of each root's site plus the root's display name, with "?" used when sourceRoot or targetRoot is null. The per-pair lines write the left entry's display name followed by a tab, then the right entry's display name, and each side is skipped when that entry is null. Other callers such as CommandPanel and BookmarkManager are moving from getDisplayName() to getName(), and from getInputStream/getOutputStream to openInput/openOutput. To stay consistent I switch these four call sites to getName() as well, rather than keeping a private wrapper in this class.

The null guards and the separators stay exactly as they are. I still need to check whether getName() returns the same text that getDisplayName() did, for example a bare name versus a decorated one. A test should build a session with both roots set and with one root null, plus pairs where one side is missing, and then compare the header and each line against the expected host:name format.